Several Robolectric test classes each carry their own private copy of the same two-step click helper: find the view by id, perform the click, then drain the main looper. FirstRunTest, PostListTest and MenuTest each define one with slightly different signatures, and SearchTest spells the two steps out inline every time. The duplication is easy to get out of step, for example if a click ever needs to run more than the due looper tasks. The tests should share a single click-and-settle step in the common test helpers and keep exactly the same behaviour.

Right now FirstRunTest has a private static click(Activity, int) that calls findViewById(id).performClick() and then Screens.idle(). PostListTest has a private instance click(int) that does the same against its main field. SearchTest has no helper and writes the findViewById/performClick plus Screens.idle() pair by hand at each tap. MenuTest calls click(R.id.…) with only an id, which probably resolves to an instance helper like PostListTest's. It is the same operation written several ways.

This matters because the "settle after click" half is the fragile part. Screens.idle() runs what the main looper has due now. If any of these tests later need a click to also advance delayed tasks, every copy would have to be found and changed the same way. A forgotten inline idle() in SearchTest would give an assertion that reads stale state.

Screens already holds the shared test plumbing: idle(), waitFor, texts, dialogTexts, next, server. A public static click(Activity, int) belongs there next to idle(), with the Activity passed explicitly so it works both from FirstRunTest, which uses many activities (firstRun, settings, review, picker, main, later), and from the tests that hold a single main. I considered keeping the id-only shape PostListTest and MenuTest use, but that needs a current activity somewhere. A static holder in Screens would be hidden shared state across tests. Passing the activity costs a few characters per call and keeps each call self-contained. I'll call it as Screens.click rather than statically importing it. That matches how the files already call Screens.idle, Screens.next and Screens.waitFor, and it avoids clashing with any leftover local helper during the move.

The edge cases are about keeping behaviour identical. The new helper must do exactly performClick then idle(), in that order, with no extra looper draining. Otherwise tests such as the ad-close flow or the "at least three interests" dialog could start passing or failing for different reasons. findViewById returning null still throws NullPointerException just as before, which is fine, since a missing button should fail loudly. In PostListTest the private menu() helper also inlines the pair, so it should call Screens.click too. In FirstRunTest the Activity import is probably still needed for other helpers like shown() or started(), so I'll check that before dropping it.

Files to touch are Screens (add the helper with a short doc comment), FirstRunTest (delete the private click, qualify every call), PostListTest (delete click(int), rewrite its calls and menu()), SearchTest (collapse each inline pair), and MenuTest (qualify every click). After that a search for "performClick();" followed by "Screens.idle();" in the test sources should probably come up empty, apart from places that click something other than an activity view by id.

No new test is needed, since this is a pure refactor of test code. The existing tests pin it down. The tutorial paging in FirstRunTest, the menu toggling in MenuTest and PostListTest, and the search tab and cancel flow in SearchTest all depend on the looper being idled after each click, so they should pass unchanged.